GlobalSirenSettings no longer compiles against the current shared infrastructure. The stream type it returns now lives in a different package and takes a type parameter. The scoped base class has renamed its scope-binding hook, and the repository's load call is expected to take positional arguments. The class should build again against these APIs and behave exactly as before. Reads and writes still go through the "globalSiren" key, the getter still defaults to network-only, and the repository still shares this object's scope lifetime.

Right now GlobalSirenSettings imports AppSettingStream from app.stream and uses it as a plain, non-generic return type on getGlobalSiren, getGlobalSirenWithPolicy and setGlobalSiren. It calls appSettingRepository.loadAppSetting with the named arguments key and cachePolicyType. It also overrides bindScope from ScopedBase, calls super, and forwards the same scope to the repository. All of these names have moved underneath it. The stream type now comes from the concurrent package and is generic. The lifecycle hook on ScopedBase and on the repository is now attachScope. Those are the likely reasons the file no longer builds.

I want the smallest change that brings the file back in line. I switch the import to concurrent.AppSettingStream. Nothing here cares what the stream carries, so I declare the returns as AppSettingStream<*> rather than pick a concrete element type that callers might not match. A star projection keeps callers free to read the result as they already do. I pass "globalSiren" and the policy to loadAppSetting positionally, in key-then-policy order. I should confirm that the repository signature really takes that order, because positional calls silently swap arguments if it doesn't. I rename the override to attachScope and keep the super call and the forwarding to the repository, so the shared lifetime stays intact.

Callers of the three public methods probably need a look: anything that assigned the result to the old non-generic type, or called bindScope on this class, has to follow the rename. A test should pin down three things. getGlobalSiren asks the repository for "globalSiren" with NETWORK_ONLY. getGlobalSirenWithPolicy passes the given policy through. attachScope hands the same scope to the repository.